HttpDownLoad hides download failures. When the text download fails, callers get back whatever text was read so far, possibly an empty string, and cannot tell that from a real result. When the file download fails, it returns 0, the same code as success. Failures need to be visible to callers so they stop treating broken downloads as good.

The text download method opens an HttpURLConnection and reads lines through a BufferedReader into a buffer. It catches every Exception, prints the stack trace and falls through, so the caller gets a partial or empty string. The file method returns 1 when the file already exists, -1 when the write step returns null, and otherwise 0. Its catch block also prints the trace and then falls through to the default 0, so an exception looks like success.

For the text method I want to rethrow inside the catch, wrapping the cause in an IOException. The finally block already calls buffer.close(), which can throw IOException, so the method probably declares IOException already and callers should need no signature change. That still needs a check. A sentinel such as null is the other choice, but an exception keeps the cause attached. For the file method I want the catch to return -1, reusing the existing failure code. The finally blocks still close the reader and the stream. I will update both comments. Tests should check that an unreachable URL throws from the text method and gives -1 from the file method, and that an existing file still gives 1.